Campus choice and saved personal data do not hold up well in the "Mine" section. The shipping-address form and the personal-data screen should offer campuses from the server's own province, city and campus lists, which may arrive only after the screen opens. A city with no campuses should leave the campus empty. Editing an existing address without choosing its area again should keep that area. Saving personal data without touching the campus should keep the campus. Reopening the personal-data screen should show the saved name and gender. Without these, users quietly lose data they never meant to change.

Today the shipping-address test fills in the form, picks an area, saves and then deletes the address. It never chooses a campus and never edits an address that already exists. The personal-data test only checks the username, changes the name and gender, and then confirms the name by calling account/100004 with the demo username and password. Nothing covers the campus picker. Nothing checks that fields the user leaves alone survive a save, or that the screen reopens with what was saved.

The campus lists come from the server, so they probably arrive after the screen has opened. A test that opens the picker once may land on an empty or stale list, and picking the named entries would then fail or pick nothing. I want a small helper, pickCampus, that takes the screen, the row to click, the text view that shows the result, and the province, city and campus names. It clicks the row, picks the three names in the dialog, and checks whether the shown text equals the campus. It repeats this inside waitUntil until the text matches. This makes the test wait for the data to load, which suits it better than a fixed delay or reaching into the screen's loading code. It fits the existing click, pick and dialog helpers. Since click now asserts that a view is shown, the campus rows have to be visible on both screens.

For the address I add a campus pick, 北京 / 北京市 / 清华大学, to the new-address flow. Then I reopen the list, edit the first row, change only the receiver name and save. The test waits for "更新收货地址成功" and asks account/100012 for a simpleAddress of "上海市上海市徐汇区", so the area picked earlier must survive an edit that never reopened the area picker.

For personal data, I assert that the gender starts as "男" before it is changed. I replace the server login check with a wait on Account.getInstance().getName() becoming "桃桃". Logging in again through the server is probably heavier than needed, and the account object shows whether the app itself took up the change. I then ask account/100008 for a campusName of "北京大学", probably the demo account's existing campus, which must stay because it was not chosen this time. Then I open PersonalDataActivity again and expect "桃桃" and "女" in the name and gender fields.

A new test covers the campus itself. It picks 上海 / 上海市 / 复旦大学 through the helper, saves, and waits until account/100008 reports that campusName. For the edge case, it picks 广东 / 深圳市 with only two levels and asserts that the campus text is empty. A city without campuses must end the dialog with no campus rather than keeping the previous one. The app code behind these screens still needs a look so that it matches what the tests expect.